The FileListAdapter uses vague local and parameter names. In the constructor, the list parameter is called `arraylist`. In `getView`, the formatted row text is held in a variable called `s`. Readers have to trace the code to see what each one holds. Please give them descriptive names so the adapter reads clearly, without changing what it does.

The constructor takes the mount list as `arraylist` and stores it in the `items` field. Only the context and layout id go to the superclass, and `getCount` and `getItem` read from `items`. In `getView`, the string `s` holds the formatted "title<TAB>[free / total]" text built from `mountinfo.title`, `freeSize` and `totalSize` through `ShellUtils.formatSize`. That string is then set on `viewHolder.title`. Neither name says what it holds. I want the parameter called `items`, matching the field it fills. I want the local called `title`, matching the view it is written to.

Naming the parameter `items` shadows the field, so the assignment has to become `this.items = items`. A bare `items = items` would compile but leave the field null, and that is the one real trap here. The local `title` does not clash with `mountinfo.title` or `viewHolder.title`, because both are reached through their owners. Nothing else should need to change. The format string, the try/catch that leaves recycled views untouched when formatting fails, and the superclass call all stay the same. A test would check that `getCount` and `getItem` still return the list passed in, and that a row's text still matches the "title\t[free / total]" format.